Several test classes that drive the app through a simulated phone each carry their own copy of the same setup: reset the simulated mesh, store some device MACs, boot the phone, let it scan, then type commands and read views. The gateway MQTT test is one of them. The copies have already drifted: some throw away what the phone prints and some keep it. Nothing resets the simulated nodes after a test either. The gateway test should use one common way to start the phone and drive it, so fixes land in one place and every test starts and ends the same way.

The gateway test defines four private helpers and a `phone` field. `boot(String...)` resets `SimMesh`, inserts each MAC through `MacDao`, and builds a `Phone` on a `PrintStream` over a throwaway `ByteArrayOutputStream`, then types "wait 3000". `run` splits each line into at most three parts, hands it to `phone.command`, and settles 300 ms. `text` reads a `TextView`. `shown` treats a missing view as not shown. The rooms, share-network and device-settings tests carry nearly the same code, and the share-network test keeps its `out` stream so it can pull toasts from what was printed.

The need comes from that duplication, not from a bug in this file. I want one abstract base, `PhoneTest`, that owns a protected `phone` and a protected `out`, plus `bootWith`, `run`, `text` and `shown`. This class then extends it and drops its own copies. I could have moved the helpers into a static utility class instead. But `run`, `text` and `shown` all depend on the current phone. A base class that holds the field avoids threading it through every call. It also gives one place for an `@After` that clears `SimMesh.NODES_PROPERTY` and resets the mesh, so a test that points the mesh at its own nodes file does not leak that into the next test.

There are two small differences in behaviour, and I need to look at both. First, the base class settles 3000 ms directly rather than typing "wait 3000". I expect the wait command does the same thing, but I still need to confirm that in `Phone` before relying on it. Second, output now goes to a kept buffer with autoflush instead of being discarded. That should not change any assertion here, though a long-running test will hold a little more in memory.

The teardown in this class calls `connectAsGateway(false)` and then `phone.settle(300)`. After the move, `phone` is the inherited field. JUnit runs the subclass's `@After` methods before the superclass's, so the gateway disconnect happens before the mesh reset, which is the order I want. The call `bootWith()` with no MACs has to work for the reset and change-network tests. The loop simply does nothing in that case, just as the old `boot()` did.

Besides renaming the four `boot` calls to `bootWith`, this file no longer needs the `TextView`, `MacDao`, `ByteArrayOutputStream` and `PrintStream` imports. `File`, the socket imports and `SimMesh` stay, because the broker setup and the rest of the class still use them. The other phone-driven test classes move onto the base in the same way. The rooms test replaces its two-light boot with `bootWith` and the two MACs. The share-network test drops its own `out` and keeps reading toasts from the inherited one. Any `@After` those classes already have needs checking against the new base teardown, so nothing gets reset twice in a harmful order.

No new behaviour needs a test of its own. The existing gateway tests are the check: the whitelist, reset, remote-network and relay tests should pass unchanged on the shared boot. The base class's teardown should leave the mesh at its defaults, so the tests still pass when run in any order.